The file list screen still wires its list to the old ad list manager, and its delete flow opens the progress dialog the old way. The rest of the app is moving to a newer ad loading component and a reworked progress dialog whose message lives in its own view. This screen needs to follow that move. Ads must still appear in the file list, and deleting files must still show a non-cancelable progress dialog that the existing observer dismisses when the work finishes.

Today FileListFragment holds a public AdListManager field. In setupViews it checks that the field is set, calling Intrinsics.throwUninitializedPropertyAccessException if it is not, and then hands it to the MediaFileAdapter through controller.adListManager. deleteFiles opens the progress dialog through DialogHelper.showProgressDialog with the message_delete_files string, passes false for cancelable, and uses ActionLambda.NONE as the cancel action. Elsewhere, DialogHelper's static progressDialog becomes activeDialog. ProgressCallback now writes progress text into the dialog's tvMessage view instead of calling setMessage on an AlertDialog. The callback argument of showProgressDialog probably changes shape as well, so ActionLambda.NONE probably no longer fits that parameter.

I change the field type to app.ads2.AdLoaderWrapper and keep the name adListManager. Whatever injects or assigns it then only needs to supply the new type, which I still need to confirm. The adapter's field is now adLoader, so the assignment moves there. The uninitialized check stays as it is. For the cancel action I pass a plain lambda returning Unit.INSTANCE. The dialog is not cancelable, so this action is never run, and I add a comment saying so. That means importing kotlin.Unit.

Dismissal after deleteMedia goes through FileListObserver, which now reads DialogHelper.activeDialog, so that path stays consistent. A test should pin down three things. Ads still load in the list once the fragment is set up. Deleting files shows the dialog with the delete message and it cannot be cancelled. The dialog closes once the view model reports completion.